The confirm listener still refers to old member names on the config, main and dialog activities. Those members have been renamed to clearer names, so the listener no longer matches and the build breaks. It should use the current names so every confirm action works as before.

The listener switches on an action code and reaches into its target. In case 5 it writes the trimmed EditText value into `configText` on `sTracksConfig` and then calls `saveConfig(true)`. The ANT reset branch clears `antHeartRateName` along with the other id and name fields on the main activity. Case 10 hands the string payload to `runAction` on `sTracksDialog`. The activity classes now name these members `extraUrl`, `antHrateName` and `openHelp`, so I only need to point each reference at the new name. I leave the case numbers, the casts and the `saveConfig(true)` call untouched.

I won't add aliases or keep the old names around on the activities. The sibling listeners, such as the rename listener and the background task, are moving to the new names in the same way, and one set of names is easier to follow. A quick search for the old identifiers elsewhere is still worth doing. Any test should check three things: case 5 stores the trimmed text in `extraUrl` and saves, the ANT reset empties `antHrateName`, and case 10 passes its string to `openHelp`.